Toast calls across the app pass bare numbers such as 1 and 0 as the duration argument to alrelioToast. A reader cannot tell which length is meant, and a wrong value slips by easily. The durations should be clearly expressed in terms of the standard Android toast lengths, with the same behaviour as today.

In QuadaRexIntroActivity, showToastMessage calls alrelioToast(msg, 1, isSuccess). The 1 probably stands for the long toast duration, but nothing at the call site says so. The same pattern repeats in many Java and Kotlin activities and in the camera base activity. HomeFragment mixes 0 and 1. I want each call to name Toast.LENGTH_LONG or Toast.LENGTH_SHORT in place of the literal, and to add the android.widget.Toast import wherever it is missing. I am assuming the framework values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the mapping should not change what users see.

I could instead change alrelioToast's signature or add wrapper helpers. That would touch the helper and every caller's contract, while swapping the literal for the constant keeps the call shape the same. HomeFragment needs care, because its short-duration calls must become LENGTH_SHORT, not LENGTH_LONG. Still to check is how alrelioToast reads its duration argument, in case it treats the value as something other than a standard toast length. Any test should confirm that each call site still passes the same integer as before.